The public setter `setDelayChangesToLayoutAccess` on `Layout` takes a parameter named `param1`, and its Javadoc refers to "param1" throughout. Generated API docs and IDE hints therefore tell callers nothing about what the boolean means. I want the parameter and its documentation to use a meaningful name that signals "delay changes", with no change in behaviour.

Today `setDelayChangesToLayoutAccess(boolean param1)` just stores the argument in `m_bDelayChangesToLayoutAccess`. The Javadoc explains the staging semantics, but it says "If param1 is true", "if param1 is false" and "@param param1". That is meaningless to a reader and looks odd in published docs. The fix is purely cosmetic. I'm choosing `bDelay` because the class already uses a `b` prefix for booleans (`m_bDelayChangesToLayoutAccess`), and "delay" matches the method name and the flag's purpose.

I'll rename the parameter and update every Javadoc mention, including the `@param` tag, so that doc tooling doesn't warn about a mismatch. The inline comment about who reads the flag stays as it is, and the assignment changes only to use the new name. Parameter names are not part of the binary signature, so callers and overriders need no changes. There is no behaviour to test beyond what already exists, though it is worth confirming that docs generate cleanly with the renamed `@param`.